On the common problem list screen, a failed network request leaves the list stuck showing its refresh or load-more spinner. A failed load-more also permanently skips that page. Failures should stop the spinners and let the user retry the same page.

Today onLoadMore increments pageIndex before calling getTrial, and the comment admits the index is never rolled back. The onFailure callback is empty, so on a network error nothing calls stopLoadMore or stopRefresh on mHotlyDebatedTopicListView, and the spinner keeps going. The next scroll then requests pageIndex + 1, so the page that failed is lost. Separately, the success branch's else calls responseData.getMsg() without a null check, so a null parsed response would crash there.

In onFailure I stop both load-more and refresh and, when isLoadMore is true, decrement the activity's pageIndex. It has to be qualified with CommonProblemListActivity.this, since the parameter of getTrial probably shadows it. I could move the increment to after success instead, but keeping the pre-increment and undoing it on failure is the smaller change and matches the comment, which I update. I also guard the toast with responseData != null. A test should fail a load-more and check that the next request asks for the same page and that both spinners stop.